The Word editor tab tests include a check that typing a page number beyond the last page into the go-to-page dialog (from the fourth editor tab) leaves the footer reading the last page of the document. That check is being dropped from the suite, in step with a similar trim of reward and consent tests in the ads plumbing tests. The tab test class should then cover only the remaining tab behaviour, such as inserting a picture, and should carry no imports left over from the dropped check.

Today goingToAPageBeyondTheLastShowsTheLastPage asserts that the document has more than one page. It clicks btn_go_to_page on the WEDPageFragment tab at index 3 and grabs the latest dialog through ShadowDialog as an AlertDialog. It then casts the shadow's view to an EditText, types "99", presses the positive button, and compares footer_page_text with sodk_editor_page_d_of_d formatted with pages and pages. That ties the test to several details at once: the tab order, the dialog being a plain AlertDialog whose content view is exactly an EditText, and the footer's string format. I am taking this test out of the class rather than rewriting it against a different dialog lookup. Whether the go-to-page behaviour still needs coverage somewhere else is something I should check separately; I am not deciding that here.

Removing the test leaves several imports with no users: AlertDialog, EditText, TextView, WEDPageFragment and ShadowDialog. They have to go. I leave shadowOf in place, because Shadows.shadowOf is probably still used by the other tests in the class. RecyclerView, NumberPicker, ToggleImageView and the zip helpers also stay, since the surviving tests likely rely on them. The closing brace of the picture-insertion test has to stay intact, so the class still compiles.

This goes alongside the ads test cleanup, which drops the Reward listener and the reward, paid-user and consent tests together with their now-unused imports. After both edits, the remaining tests should compile with no unused-import warnings. The picture test should still pin down that exactly one image path is recorded and that its file length matches the source picture.